A page's RPC call through the light gateway is signed, but the stub never hands it to a real backend: every call, such as a quote lookup, comes back as the gateway's "no such service" error (10004). Pages need actual data, for example a cloud real-time quote for a given product code, to work at all.

Today the test for rpcCallFromPageIsSignedAndAnswered only proves that a signed "quote/price" call reaches the stub and comes back as error 10004 with "no such service" in error_extinfo. That checks the signing but not the answer. What I want is for the call to reach the backend configured for the gateway, here the cloud quotes. The gateway address probably comes from the app's served parameters, so the settings reader has to fall back to the "param_config" preferences when the light framework has stored nothing itself. PluginResult should keep JSON objects as they are and turn them into text only when the result is sent, so that a nested backend answer reaches the page whole.

The test changes to call "v1/real" with prod_code "600000.XSHG". It checks error_code "0", and that data.data.snapshot["600000.XSHG"][0] is "浦发银行", so the backend's answer comes through to the page unchanged. The error_code assertion's message carries the full answer, so a failure there shows the body that came back. The existing check that "a/b/c" fails before anything is sent stays as it is.